Several order screens fetch the logged-in user's info with UserInfoDao.getUserInfo and keep it in a local variable named mDao. The name wrongly suggests a data-access object, and its m prefix looks like a member field. It is in fact a plain local UserInfoBean used only to build the "Bearer " token. Readers can mistake what the variable holds or where it lives. The variable should be named for what it is, consistently across the order screens, with no change in behaviour.

In this activity, cancelOrder, the periodic order-detail refresh and getWalker all build the token the same way. Each calls UserInfoDao.getUserInfo(context), stores the UserInfoBean in a local called mDao, and prepends "Bearer " to mDao.getBearer() before calling the API service. OrderRecordActivity.initData does the same. The name has two problems: the value is a bean, not a DAO, and the m prefix is usually kept for fields. Someone reading the code could think a field or a DAO handle is involved. I'll rename the local to userInfo in every one of these spots.

I could also pull the token building into a shared helper, since the two lines repeat. That changes structure across files, though, and the goal here is only clarity, so I'll keep it to the rename. Each variable is local to its method. In getWalker the parameter id shadows the order-id field, and the rename doesn't touch that. Nothing outside these methods refers to the locals, so the name can't collide with anything. I still need to grep the rest of the project for other getUserInfo call sites that use the same misleading name and fix them the same way.

Behaviour must stay identical. The same bearer string goes to cancelOrder, getOrderDetail, getWalkerDetail and getOrderList, and the 30-second refresh scheduling is unchanged. No new test is needed beyond a successful compile, plus ideally a check that the Authorization value passed to the API service is still "Bearer " followed by the stored token.